The review card on the review list no longer builds. The shared UI pieces it relies on have been reorganised: the product image component and its image-source types, the date formatting, the like/dislike vote button and the attraction badge. The review model's field names have changed too. The sibling review and article screens are being moved over at the same time.

Please bring the card in line with the current APIs so the app compiles again. Its behaviour must not change. Date, review text, like and dislike votes with their counts, the product thumbnail and the attraction badge should all look and act as they do today.

The card currently formats its date with the free `formattedDate(review.date)` and shows `review.text`. It renders two `AddToCart` vote buttons. Each one gets `isLike`, `enabled = review.isVoteEnabled`, both `isLiked` and `isDisliked`, and its own `buttonAmount`. `AttractionImage` builds a `RemoteImage` with an `ImageHost` of `BOOK24` or `CHG`, depending on whether the URL contains "book24". It passes that to `ProductImage` and draws the badge through a composable `showAttractionIcon(attraction, modifier)`. Every one of those references now points at something that has moved or been renamed.

The cause is a shared rename rather than any logic problem. `ReviewUiModel` now exposes `createdAt` and `review`. Date formatting is an extension, `createdAt.formatDate()`, which `ReviewItem` also switches to. `ProductImage` lives in `product.ui` and takes `pictureResizable`, built from `PictureResizable` with an `ImageSourceKind`. The article list and book link screens make exactly the same move. I'll follow that established pattern rather than inventing local wrappers, so the three screens stay consistent. The URL-hash key and the book24/CHG split stay exactly as they are.

The vote button needs the most care, because its new parameter names do not map obviously onto the old ones. From the way the other callers and the button's contract line up:
- the old `isLike` becomes `enabled`, which chooses the like or the dislike chip and which flag it reflects;
- the old `enabled` becomes `visible`;
- `isLiked` and `isDisliked` become `loading` and `selected`;
- `buttonAmount` becomes `count`;
- a `modifier` is now required.

So the like button gets `enabled = true` and the dislike button `enabled = false`. Both keep `visible = review.isVoteEnabled` and both get the two vote flags, so each chip can still reflect the other's state. The names `loading` and `selected` are unclear for what they carry. I'll keep the positional meaning and update the comment above the buttons so the next reader isn't misled. I should still check the button's body to confirm the two flags land where I expect.

`showAttractionIcon` is now a `Modifier` extension taking the attraction. So the call becomes a chain: align to the bottom end, pad 2.dp at the bottom, then apply the extension, all still guarded by `attraction != null`. I need to look at the extension itself to confirm it actually renders the badge when used this way inside the `Box`. If it only returns a modifier, the badge would silently disappear. The null case must keep drawing nothing.

Other call sites of the removed image types, date helpers and old `AddToCart` signature probably exist beyond the files I'm touching, and they all need the same treatment before the build is green. For tests, a screenshot or UI test should pin down several things:
- the like chip shows `likesCount` and the dislike chip `dislikesCount`;
- a liked or disliked review highlights the right chip;
- the buttons are hidden when `isVoteEnabled` is false;
- the date text is unchanged for a fixed `createdAt`;
- the attraction badge appears only when an attraction is present;
- book24 URLs still resolve through the BOOK24 source kind.